DeviceManager no longer builds against the classes it depends on. HouseManager, DemoRepository and WebSocketCloudClient now expose the demo flag, the demo device service and the cloud client singleton in Kotlin style. DeviceManager still reaches them through the old static import and Java-style getter calls. Because DeviceManager is the routing point between demo mode, local Wi-Fi devices and cloud devices, device lookup and listener registration are blocked until it compiles again. Nothing about which source serves a request should change. Listener subscription, device lookup and master-device selection should behave exactly as before.

Right now DeviceManager reads the demo flag through a direct import of HouseManager.DEMO. It fetches the demo service with DemoRepository.getDemoDeviceService() and reaches the cloud client with WebSocketCloudClient.getInstance(). Every public method except getRf868MasterDeviceFromId branches on DEMO. In demo mode it uses the demo device service. Otherwise it combines wifiDeviceManager with the cloud client. Subscribe and unsubscribe register the listener with both. The device list, the RF868 master lookups and getRfMasterDevice all build one list from the local and cloud devices and filter it for online devices.

The cause is that those three dependencies no longer expose these members that way. HouseManager now keeps DEMO on a companion object, so the old import does not resolve. From Kotlin, I probably need to import it through HouseManager.Companion.DEMO. DemoRepository and WebSocketCloudClient now expose demoDeviceService and instance as Kotlin properties. A Kotlin caller reads a Kotlin property by its property name, so getDemoDeviceService() and getInstance() no longer compile here. RequestManager already calls DemoRepository.demoDeviceService, and Rf868Service is moving to WebSocketCloudClient.instance. Both of these fit that reading.

I could restore the old names on the dependency side instead, with @JvmStatic, @JvmField or an explicit getInstance() function. That would leave two ways to reach the same singleton, and other Kotlin callers are already moving to the property form. So I am adapting the call sites here. That means changing the companion import, reading demoDeviceService as a property in every demo branch, and reading WebSocketCloudClient.instance everywhere the cloud client is used. The affected spots are subscribe, unsubscribe, the online device list, getRemoteWifiDevice, getRf868MasterDevice, getRf868MasterDeviceFromId and getRfMasterDevice. The logic around these calls stays as it is.

Nullability needs attention. demoDeviceService stays nullable, so every use keeps its safe call. getDeviceByNaturalId, getLocalWifiDevice and getRemoteWifiDevice still return null in demo mode when no demo service exists. The unsubscribe demo branch still returns early from its let block when the listener is null, before calling remove. I am treating instance as non-null, as its direct use in Rf868Service suggests, and I should confirm that in WebSocketCloudClient. The null naturalId early returns, the distinct() on the combined device list and the isOnline filtering stay the same. getRf868MasterDeviceFromId still does not check DEMO, and I am leaving that alone.

Other files have to follow. Any remaining Kotlin caller of getInstance() or getDemoDeviceService() will break the same way, and Rf868Service already needs the instance form. I will search the project for the old call forms and for direct imports of HouseManager.DEMO. The HouseManager.DEMO reference in RequestManager goes through the class name rather than an import, which Kotlin accepts for companion members. Java callers, if any remain, will probably need HouseManager.Companion or @JvmStatic-style accessors. That still needs a look.

A test should fix the routing and leave the access syntax out of it. With DEMO on, device lookup by naturalId should go to the demo device service and return null when that service is absent. Subscribing should reach the demo service and nothing else. With DEMO off, subscribing and unsubscribing should register the listener with both the local Wi-Fi manager and the cloud client. getDeviceByNaturalId should prefer a local device and fall back to the cloud client. The RF master lookups should still consider only online devices drawn from both sources.